In `XPathGen2`, the first parameter of `changeXMLSchema` is named `schemaXML`, but it actually holds the base directory for schema files, not XML content or a file path. That misleads anyone reading or calling the method. Please rename it so the name reflects that it is a directory. Behaviour, output paths and callers must all stay exactly as they are.

Right now `changeXMLSchema` takes `schemaXML`, appends `service + "/"`, and then uses the result as a directory prefix three times. It parses `req_<operationName>_init.xml` from it, writes `req_<operationName>.xml` into it as `final_path_schema`, and deletes the `_init.xml` file from it. Nothing ever treats the value as XML text or as a single file, so the name is wrong, and the reassignment that adds the service segment makes this worse. I'll rename it to `schemaDir`.

I considered adding a separate local for the per-service directory instead of reassigning the parameter. For a rename-only change, though, I'd rather keep the same shape so behaviour is obviously unchanged. The parameter is positional and the method is private, so callers inside the class pass arguments by position and need no edits. Every use has to be renamed consistently, including the path inside the delete call, or it won't compile. The rename leaves the string concatenation as it is. The caller still has to supply a trailing separator, and a test should pin down that the output path is still `schemaDir + service + "/req_" + operationName + ".xml"` and that the init file is still deleted.